The CalvoRio manager screen shows its view model's toast messages through its own hand-built wiring. That wiring casts the context to the activity type and attaches an observer only when none is present. The ban and salary pages already show their messages a shared way. This screen should show its messages the same way, so that all three pages behave alike and no longer depend on the hosting activity's class.

Right now calvoRioManagerScreen takes LocalContext.current and casts it to BaseComposeActivity. It then checks `viewModel.toast.hasObservers()`, and if there are none it observes the LiveData with the activity as owner, passing each message to a ComposeToastObserver. This is needed because the view model belongs to the navigation entry's store, which the activity doesn't watch. The code has problems. It breaks if the screen is ever hosted by a different context. The observer is bound to the activity's lifecycle, not the screen's, so it can outlive the navigation entry. And the hasObservers guard is a fragile way to avoid observing twice on recomposition.

The ban and salary pages already solve this with the shared composable ViewModelScreen, which presumably takes care of showing messages within the composition. I'll call ViewModelScreen(viewModel) in place of the manual wiring. That lets me drop the two imports, and probably LocalContext too, though I should check whether it's still used elsewhere in the file. I'll update the comment. A test should check that a toast posted by CalvoRioManagerViewModel appears exactly once, including after recomposition and after navigating back to the screen.